The upload workers report a missing network response as failure code 499, and the failure-text helper turns 499 into the "request timed out" message. Each place hard-codes that number on its own, so they can silently drift apart. They should share one definition.

Right now, when a Fuel request fails and the exception's response status code is -1 (nothing came back), UploadDataFileWorker substitutes 499 as the failure code. UploadFootpathDataFileWorker and UploadPodHealthDataFileWorker do the same. On the reading side, getFailureCodeWithTextFromWorkInfo matches 499 to show request_time_out_reached and shows any other code as its number. That link rests only on the number being typed identically everywhere.

I'll refer to BaseSyncService.TIMEOUT_REACHED in the workers and in the when-branch rather than introducing a second constant in the worker package, so the pod-sync code and the workers share one meaning of "timeout". Its value probably needs to stay 499 so saved WorkInfo data keeps matching, and I still need to check that. Each worker file needs the podsync import. A test should pin down that a -1 status becomes the timeout code and that this code maps to the timeout string.